The NetworkModule provider functions name their parameters inconsistently: some use a generic `service`, one uses `pelbeNiaTwoFactorAuthService`, and the mapper is `pelbeNiaApiResponseMapper` everywhere. I want descriptive, uniform parameter names so call sites read clearly. Every Kodein binding that calls these providers must keep compiling.

Right now RegistrationApiBinding calls NetworkModule.provideRegistrationApi with named arguments `context`, `sardineManager`, `service` and `pelbeNiaApiResponseMapper`. The names don't match across modules. A bare `service` doesn't say which service is meant. The mapper name carries a brand prefix the other parameters don't have. The service providers take `converterFactory` and `okHttpClientProvider`. I'm renaming the NetworkModule parameters to say what they hold: `registrationService`, `kycService`, `paymailService`, `twoFactorAuthService`, `responseMapper`, `moshiConverter`, `okHttpProvider`.

The bindings use named arguments, so each one has to switch to the new names or it won't compile. That covers the Registration, Exchange, Kyc, Paymail and TwoFactorAuth API bindings and the Kyc, Paymail and TwoFactorAuth service bindings. `context` and `sardineManager` stay as they are. I could switch to positional arguments instead, but named ones guard against mixing up parameters of the same kind. No behavior changes, so a successful build resolving every binding is the main check. A test could also resolve RegistrationApi from the BreadApp Kodein container.